Nothing guards how the payment screen handles an order total that has cents. A regression that parses or formats the total as whole yuan would silently show and charge the wrong amount. I want coverage that pins the exact amount, such as 1999.50, through display and hand-off.

PayActivity takes the order total from the "total price" intent extra as a string. It shows it with a "￥" prefix in pay_price_money1, and when main_pay is tapped it starts the next screen for a result with the total passed on under the same key. Only the test file changes, so I assume the current behaviour already keeps the cents. Nothing stops someone from later routing the value through an integer parse or an integer format, which would turn 1999.50 into 1999. The existing tests in this class probably use whole amounts, so they would not notice.

I am adding a focused Robolectric test rather than widening an existing one, so a failure points straight at cents handling. It builds PayActivity with "1999.50". It asserts that the label reads "￥1999.50" exactly, with the trailing zero kept. It then clicks main_pay and asserts that the started intent carries "1999.50" unchanged. Checking both the display and the forwarded extra matters, because truncation could happen in either place on its own.